The package detail screen shows too little. It has no photos of the package and doesn't say which resident or unit the package is for. Once a package is picked up, it doesn't show the recipient's signature. Comments don't appear on the screen, and residents have no quick way to bring up their own QR code for pick-up at the desk. Packages also can't be reached from the resident home or the staff feature list.

The screen should show all of this, and each piece should be hidden cleanly when its data is missing, so residents and staff can handle packages from one place.

The detail fragment mainly drives the sign-off flow today. When staff confirm a pick-up, it attaches the signature to the request and adds the selected not-picked-up packages to the list by calling `packageSelectViewModel.getSelectedUnpickedDetailPackages()`. The staff home reads the selection as a plain property (`selectedUnpickedPackages`), so I'll read the detail selection as `selectedUnpickedDetailPackages` too. That view model accessor has to exist in that form, which I still need to confirm. Apart from that, nothing fills in photos, resident, unit, signature or comments, so I'll add a small private helper for each one.

For photos, `vpImages` gets a tiny inline adapter whose pages are `ImageView`s created in code. I'm taking it as a `ViewPager2`, since the adapter is a `RecyclerView.Adapter`. Its pages must be `MATCH_PARENT` in both directions, so I set those layout params explicitly and use `CENTER_CROP`. I could add a page layout file instead, but one centre-cropped image doesn't justify it. Loading goes through the shared `ImageLoader`, the same as elsewhere. `Image` entries without a url are dropped, and an empty list hides the pager entirely.

For the resident, I prefer `userDisplayName`. Failing that, I join first and last name, and an empty result becomes null so the view is hidden rather than blank. The unit comes from the package's own `unitNumber`, falling back to the resident's unit, and is formatted through a `package_unit` string resource that has to be added.

The signature may arrive in either of two forms: a Base64 PNG or an address. Anything starting with "http" goes to `ImageLoader`. Anything else is Base64-decoded, and a malformed string (`IllegalArgumentException`) hides the view instead of crashing.

Comments go into the `fcViewComment` container as a `CommentsFragment` added through `childFragmentManager`, created only once, because re-binding must not stack fragments. Reloading doesn't refetch anything itself. It posts to `commentSharedViewModel.mutableReloadCommentList`, and only once the child fragment exists. For the QR code, I don't build a new screen. I open the existing `UserProfileFragment` through `HandleBackStack`, using the same toolbar and bottom-tab bundle keys the other pushed screens use.

This also means several other pieces must change. The detail layout needs `vpImages`, `tvResidentName`, `tvUnit`, `ivSignatureImage` and `fcViewComment`, and the new string resource has to exist. The feature is also unreachable today. The resident home and the staff features adapter both need a route for the packages feature slug, to the resident package list and the staff package home respectively. A package tap should open this detail with its `service_id`, falling back to `id`, and only while the screen is at least STARTED. The staff home also needs a package room picker for the location sheet.

Tests should cover several cases:
- the name fallback, including both names missing;
- the unit coming from the package versus the resident;
- an http signature versus a valid Base64 one versus garbage;
- an empty photo list hiding the pager;
- repeated binding creating the comments fragment only once, and a reload before it exists doing nothing.